When a product spec set is created from the product class editor's create dialog, the specs ticked in the dialog do not reliably end up in the stored node. The new node's cfg_specs should hold the chosen spec. Otherwise the configuration the user picked is silently lost.

The existing test for creating a product spec set only fills in the name field with "PS-BLUE" and presses OK. It then checks the status bar text and that the child appears under the product class. Nothing confirms that a spec selected in the dialog is carried through to the server-side node. So a dropped selection passes unnoticed. The fix probably lies in how the dialog collects its checked specs and writes them into the node's cfg_specs attribute. That code is in other files and still needs a look.

For the test, I also select the "BLUE" spec before pressing OK. Then I fetch the created child's node by UUID from the standin store and read its cfg_specs attribute. I match it against "BLUE-[^,]*" rather than an exact string, because the stored value seems to carry a generated suffix after the spec name. The pattern allows no comma, so exactly one spec must be stored.